The project picker dialog in the draft editor cannot survive the system recreating it, for example on rotation or when the process is restored. The app crashes instead. The dialog should come back intact and still list project names after recreation.

Right now the dialog fragment is package-private and has only a constructor that takes the EditDraftActivity. When Android restores fragments it creates them through reflection, which needs a public class and a public no-argument constructor. Without those, restoring the dialog fails. `onCreateDialog` also reads the application context from the stored `activity` field, and that field is empty on any instance the framework builds itself.

I'll make the class public and add a public no-argument constructor that delegates with null. Delegating means `setCancelable(false)` still runs on recreated instances. `onCreateDialog` will take its context from `getActivity()`, the host the fragment is attached to. I'm not storing the activity in arguments, because a live activity isn't something that can be stored there. Whatever handles a tapped item probably still relies on the `activity` field, and that field is null after recreation, so that path still needs a look. A test should rotate the device while the picker is open and check that the project list reappears.